The parsing code in RemoteControl has small pieces of clutter that make it harder to read. Some local variables only copy another variable and are used once. In several places a map's key set is stored in a local with an unclear name just so it can be looped over. An import is probably there only for those locals. Please tidy these spots so the trigger-probe handling and the device/sub-device grouping loops read directly. This is a readability cleanup only: parsing results, probe matching and device grouping must behave exactly as they do today.

Two blocks handle the optional "trig" object in the same way. Each one reads it into `jsonObject`, copies that reference into another local called `object`, and passes the copy to `SsaSubDevice.setJsonObject`. The device-list parser does something similar. Inside its loop it reads `devicesArray.getJSONArray(i)` into `item` and then immediately copies that into `deviceObject`. Four loops that attach sub-device lists to devices each take `keySet()` from `subDeviceMap`, `tempSubDeviceMap` or `pwmSubDeviceMap`, put it in a `Set<Integer>` named `keSet`, and loop over that. None of these copies is changed or used again, so they are noise. The name `keSet` is also unclear and makes a reader stop to check it.

My plan is to use the original references directly. The probe gets `jsonObject`. The loop reads straight into `deviceObject`. The for-each loops run over the map's `keySet()` without the extra local. I am not pulling the two trig blocks into a shared helper, even though they look alike. They sit in different methods with different surrounding logic. A helper would be a structural change, and that goes beyond a cleanup whose goal is identical behavior.

After the `keSet` locals are gone, the `java.util.Set` import has probably lost its last user. I need to search the whole class for any other `Set` reference before I delete the import. If one is left, removing the import breaks the build. I also need to check names in each scope. Dropping the `object` alias in the trig blocks cannot cause a clash. In the device-list loop, a local `JSONObject object` is already declared from `deviceObject.optJSONObject(0)`. Removing `item` does not affect it, because `deviceObject` keeps its name and type.

Behavior should not change anywhere. The probe is built from the same JSON object. The loop walks the same inner arrays in the same order, and an empty inner list is still skipped. Each loop still iterates the same key set, so the order stays whatever the HashMap gives, and the same device-map lookup (`deviceMap`, `tempDeviceMap` or `pwmDeviceMap`) runs on each key. I am deliberately leaving the lookups and the code after them as they are. Changing control flow or error handling is separate work.

Tests should confirm nothing moved. One test should give a "trig" object whose ssid and slot match an entry in `probeDeviceMap` and check that the probe is selected. Another should use a probe missing from the lists and check that nothing is selected. For the device-list parser, a test should feed nested arrays that include an empty inner list and a repeated obj_id, then check that the empty list is skipped and the later list replaces the earlier one. The grouping paths for plain, temperature and PWM devices should each end with `subDevList` set on the right devices. Comparing these results from before and after the cleanup is enough to show that it is only a refactor.